The book list screen, like other parts of the reader, relies on the project's own in-app broadcast helper, BroadcastManagerCompat, to register for in-app events. We want every in-app broadcast to go through the standard AndroidX LocalBroadcastManager. That way senders and receivers across the app share one dispatcher and events keep arriving.

At setup, BaseBookListView stores a BroadcastManagerCompat in its public broadcastManager field. It gets that instance through getInstance(this) and registers its receiver with an IntentFilter built from the package name. Other classes are moving at the same time: PageViewActivity, FinishReadingActivity, ContinuationsBookPresenter and AppEventReceiver now send and receive through LocalBroadcastManager. If this class kept the old helper, it would probably register on a different dispatcher and stop hearing their broadcasts. So this class needs to move along with them.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager, retype the field, and obtain the instance the same way. The calls look the same on both types: getInstance, registerReceiver and unregisterReceiver. I still need to check wherever this class or its subclasses unregister the receiver, because they will now reach the retyped field. I also need to check whether anything outside the class reads broadcastManager as the old type. A test should confirm that an intent sent through LocalBroadcastManager with the package-name action reaches the list's receiver.